Some locals in the file picker adapter have placeholder names that say nothing about what they hold: result1 and result2 in the item lookup loop, and chatDatabase2 and chat2 in the branch that labels files coming from an OCU conversation. Readers have to trace each one back to understand the code. These should get descriptive names. Behaviour must stay exactly the same.

The lookup loop in FilePickerAdapter compares each item with findKey using TextUtils.equals, once on the download URL and once on the name. It returns the first index where both match. The two flags are called result1 and result2, so the only way to tell what the if condition tests is to read the assignments above it. The comment already points out a subtle case: two nulls count as equal, so items with a null URL and a null name all match each other and the first one wins. That case is easier to reason about when the names say which field each flag covers, so I'll call them sameDownloadUrl and sameName. In case 3 of the creator-label switch, chatDatabase2 and chat2 are numbered as if some other database or chat object exists. Naming them ocuChatDatabase and ocuChat ties them to the OCU origin string they format.

This is a pure local rename inside method bodies. No signatures, fields or resources change. The fallback from getName to getInterlocutor_user_name and the else branch stay as they are. I am not restructuring anything, such as merging the equals calls into a helper, because that could subtly change behaviour. I'll do the same kind of rename in AvatarSpan and MXEmojiDetailActivity. There are no new tests. Existing behaviour, including the null-equals first-match rule, should pass unchanged, and a clean compile confirms that every use was renamed.